ViewUtils loads drawables from resource IDs through an unclear helper, N6_2.a, imported from G3. Readers cannot tell what it does. The binding code should use the standard AppCompat drawable lookup, so its intent is plain and easy to maintain.

In ViewUtils, two paths turn a resource ID into a Drawable. The first reads a resource ID from a typed array, and a non-zero ID is resolved through N6_2.a(context, index). The second is an image-setting path that clears the image when resId is 0 and otherwise calls N6_2.a(view.getContext(), resId). The helper's name says nothing about its behaviour. From the call pattern it is probably a context-plus-id drawable loader like AppCompatResources.getDrawable, but I still need to confirm that against its body before swapping. This matters most for vector drawables on older platforms.

I'll replace both calls with AppCompatResources.getDrawable, add the androidx import and drop the G3 import. The zero-ID handling stays exactly as it is, so null still means "no drawable". Other binding classes are moving off the same G3 helpers, so I'm following that lead rather than wrapping N6_2. A test should check that a valid ID sets a drawable and that 0 clears it.